The toast helper this project uses is now called `ToastUtils` in the `toast` package, and most callers have already moved to it. The express print presenter still imports and calls the old `ToastUtil` name. That blocks the old name from being retired and probably stops the module from building once it is gone.

The presenter should use `ToastUtils` for all of its user messages. Users should see exactly the same toasts at the same moments: server errors, "server connection error", "network error", Bluetooth not supported, and print success or failure.

`ExpressPrintPresenter` imports `toast.ToastUtil` and calls `ToastUtil.showToast` from many places. These include the `onError` default branches of several `ResultCallback`s and the else branches of `onSuccess` when the entity is null. They also include the network and Bluetooth checks at the start of the single, batch, express-code and quick-ship print entry points, and the static `showPrintResult`. Most calls pass a `String`, either literal text or `error.getErrorMsg()`. `showPrintResult` instead passes a string resource id chosen by a ternary between `bill_print_success_toast` and `bill_print_fail_toast`. The Bluetooth checks resolve their resource to a `String` first with `context.getString`.

The code around this presenter has settled on `toast.ToastUtils` as the toast entry point. The quota dialog controller and the be-labeled print controller import it, and so does the "more same product" adapter, which previously pulled a `ToastUtil` from a different package. This file is one of the stragglers. While it still names `ToastUtil`, that class cannot be retired. It will probably break the build as soon as the old name goes away.

I want a straight rename at every call site, not a thin `ToastUtil` that forwards to `ToastUtils`. A shim would keep two names alive and invite new code to pick the wrong one. A local wrapper inside the presenter would hide which toast API the class depends on. Each call keeps its method name, `showToast`, and its argument, so control flow does not move. For example, `activity.onDataReady()` still runs after the toast in the success, failure and null-entity paths. The early `return`s in the print entry points still happen before `fromStockManager` is touched.

The one thing to check is overload coverage. Some callers elsewhere use `ToastUtils.showText`, `showRes` or `showError`. I should not assume those mean the same as `showToast` here, so I keep `showToast` and confirm that `ToastUtils` has a `showToast(String)` and a `showToast(int)` taking a resource id. `showPrintResult` relies on the int form. If only the String form existed, the ternary's `int` would fail to compile rather than silently pick the wrong overload. It is still worth confirming the int overload treats the value as a resource and not as text. `showPrintResult` also declares `throws Throwable` because it serves as an RxJava consumer, and I leave that signature alone.

Other files move in step and are covered by their own changes: the be-labeled controller, the quota dialog controller and the adapter. Once this file is done, I should search the project for any remaining `ToastUtil` imports, including ones from other packages like the adapter's. Only when none remain can the old class be removed.

Since behaviour should not change, the main check is that the module compiles against `ToastUtils` alone. If the presenter can be exercised with a fake toast sink, a test should cover three things. First, with no network each print entry point shows the network-error text and returns without starting a request. Second, when Bluetooth is not supported the Bluetooth message appears. Third, `showPrintResult(true)` and `showPrintResult(false)` show the success and failure resources respectively.